The reset-password screen builds its views and reads its navigation arguments through helpers whose names say nothing about what they do: a lookup call on a class with an unclear name, a repository method used to parse arguments, and a hand-made binding class. That makes the screen hard to read and keeps it apart from the other fragments that are moving to the same cleanup. The screen should use the standard AndroidX generated view binding and navigation-argument classes, and its API field should be named like the others, with no change in what the user sees.

Right now `ResetPasswordFragment` gets its views in `onCreateView` through a chain of `y3_2.h(view, id)` calls. Each call is cast to the expected widget type and checked for null, and `id` is updated before each lookup. When every view is present, a `ResetPasswordBinding` is built from the root `RelativeLayout` and eight children. `forgot` and `logo` are checked for presence, but the binding does not keep them. `onCreate` reads `memberId` and `email` by calling `MemberRepository.parseArguments(getArguments())` once per field, and the Retrofit service is stored in a field named `api`.

None of this is broken. The trouble is that `y3_2.h` and `MemberRepository.parseArguments` are unclear names for what are plainly a child-view lookup and argument parsing, and the binding class lives apart from the layout it mirrors. The other fragments are getting the same treatment. `OtpFragment` is moving to `ViewBindings`, `FragmentOtpBinding` and `OtpFragmentArgs`, and the personal-details fragments are moving to generated bindings and `BottomSheetDialog`. So I want this screen to follow the same convention rather than stand out as the last one on the old helpers.

The obvious approach is to swap in `ViewBindings.findChildViewById`, the generated `FragmentResetPasswordBinding` and `ResetPasswordFragmentArgs.fromBundle`. I am keeping the nested null-check structure and the way `id` is set before each lookup, so a missing view still reports the id of the lookup that failed. I could have inflated with the binding's own `bind`, but keeping the explicit chain keeps this fragment in step with how the sibling fragments are being written.

The generated binding keeps every id'd view, so `logo` and `forgot` can no longer be thrown away after the check. I need to hold them in locals (`shapeableImageView`, `materialTextView`) and pass them in. The constructor order is also different. The old class took the email views, then `logIn`, then the password views. The generated one takes the views roughly in layout order: root, logo, forgot, email layout and input, password layout and input, confirm layout and input, button, progress. Putting a `TextInputLayout` in an input slot would not even compile, but two views of the same type swapped with each other would, so I will check each argument against the layout. The root cast to `RelativeLayout` stays.

For the arguments, the generated class exposes `otp` and `phone`, and these feed `memberId` and `email`. That mapping needs a look against the nav graph, to confirm those are really the values this screen expects and that the `(int)` cast on `otp` does not truncate. `fromBundle` is still called twice, once per field, just as the old parse was. Renaming `api` to `apiInterface` means whatever reads that field, probably the `ClickListener(3, this)` handler among others, has to be updated in the same pass. The assignment still happens before `setOnClickListener`, so a click still finds the service already set.

A test should inflate the layout and check that the binding holds the correct instance in every slot, including `logo` and `forgot`. It should confirm that a layout missing one of these views fails with that view's id. It should also build arguments with known values and check that `memberId` and `email` come out as expected after `onCreate`. Finally, it should click `logIn` and confirm that the listener sees a non-null `apiInterface`.